The getter that returns the goalkeeper change interval in AppSettings stores its value in a local variable named after match time. Anyone reading it could take it for match-time logic. It should be renamed so the code says what it reads, and the behaviour should stay exactly as it is.

getGoalkeeperChangeTimeMs reads KEY_GOALKEEPER_CHANGE_TIME from prefs, defaulting to "5". It parses that with Long.valueOf and falls back to 5 if the value is below 1. It then converts minutes to milliseconds. The local variable is called matchTimeMin, which probably came from copying a match-time getter. The name is misleading, because this method has nothing to do with match time. I'll rename it to goalkeeperChangeTimeMin and touch nothing else.

I'm deliberately not changing the logic here. That means the default, the guard at less than 1, the multiplication by 60 * 1000, and the fact that a non-numeric string would still throw from Long.valueOf all stay the same. A shared helper for minute-to-ms preferences might be tidier, but that goes past a naming fix. No callers are affected, since only a local name changes. A test could check that a stored "3" gives 180000, and that "0" and the missing-key default both give 300000.